The credit card input screen's view model is out of step with the mail-sending repository and the credit-card API call it uses: the completion handler and the success handler are passed in a form those signatures do not take. The screen should build again and behave as before. After either mail is sent, the spinner should hide and the user should land on the error dialog or the registration-complete screen.

Today `CreditCardInputViewModel` calls `sendMailRepository.sendMail` in two places, once for `MailType.CREDIT_CARD_MANY_FAILED` and once for `MailType.PAYMENT_REGISTRATION_COMPLETE`. Each call passes a plain `onComplete` lambda that hides progress and then navigates. The repository now probably takes a `callback` argument whose completion method is a `suspend` function. Kotlin will not SAM-convert a lambda to an interface with a suspend abstract method, so I can't just rename the argument. I need an anonymous `object` that overrides `onComplete()`. The bodies stay the same: `hideProgress()` followed by `navigateToErrorDialog(failureMessage, errorCode, errorMessage)` or `navigateToRegistrationComplete()`. `scope = viewModelScope` is still passed, so the work stays tied to the view model's lifetime. The credit-card registration call further down names its success handler `onSucceed`, but the API's parameter is probably `onSuccess`. I'll fix the named argument and leave the `OnApiCallBack.OnSuccess` body, which calls `registerCreditCardForPayment(result)`, untouched. The bare `companion object` gets empty braces, which changes nothing.

Other callers of `sendMail` and of the renamed REST service methods (for example `getDMPoint` and `loadAppStatus`) probably need the same treatment, and I still need to check them. A test should pin down that both mail paths hide progress and navigate to the right destination only after completion fires. It should also check that a successful registration response triggers `registerCreditCardForPayment`.